Loading a drawable resource into an ImageView currently depends on Glide internals that are not part of its public API. That is fragile and may break with Glide upgrades. It should use only public Glide calls. Cached images must still be tied to the app version and night mode.

Right now loadImage builds a RequestBuilder<Drawable> by hand. It calls the constructor with requestManager.glide, the request manager, Drawable::class.java and requestManager.context, then calls loadGeneric(res). None of these are meant for callers outside Glide. They probably only work because of where this code sits, and they tie us to Glide's internal layout. requestManager.asDrawable() gives the same kind of builder through the public API. load(res) is the public overload for a resource id. I keep the builder rather than chaining everything inline, but nothing else is gained by building it manually.

One subtlety: I believe Glide's load(Int) applies its own resource signature. Because our ImageRequestOptions signature is applied afterwards, it should replace that one, so the configKey signature still wins. That needs a check. The builder's context is no longer at hand, so configKey takes imageView.context. That should reflect the view's own night mode.

The options class now wraps the app's own cache Key as a Glide key. A test should pin down two things. The same resource loaded under day and night mode gives distinct cache keys. The same configuration gives equal ones.